The event handler in the lighting program screen switches on bare numbers (1, 4, 6) for product event types. Nobody can tell which case handles a communication error, a finished status update or a completed write without looking elsewhere. The cases should say what each event means, so the screen's handler is readable and stays in line with the other screens.

In LightingProgramActivity the product event handler switches on inEvent.type with literal cases. Case 1 clears the busy indicator and redraws. Case 4 resets colorChangeCommand, shows the check popup, plays the sound and refreshes. Case 6 saves the device and reports the module and program data as sent. The comments describe the behaviour, but the numbers themselves are opaque. The other activities use the same numbering, so a change in one place can silently drift from the rest.

I'll replace the literals with the named ProductEvent constants: ERROR_COM for 1, DEVICE_UPDATED for 4, DEVICE_WRITTEN for 6. The case bodies stay as they are. Named constants are better than renaming comments because the compiler ties each case to the event definition. They have to be compile-time constants for Java switch cases to accept them. The same substitution goes into the other activities (pool program, light, module, network settings, LoRa test, input/output and output test screens), including KEY_CHANGED, DEVICE_IDENTIFIED and MODE_CHANGED where those appear. A test should check that each constant keeps its old numeric value, so dispatch is unchanged.